Several shared static fields in AppConstants are named for things they do not hold. The saved collage path lives in a field called `currentFont`. The three selected image paths sit in `shareSubject`, `shareUrl` and `shareImagePath`. The chosen frame layout index is `spacing`. The editor's grid size is `textSize`, and `borderWidth` is also misnamed. Anyone reading the editor screens has to trace each use to learn what a value really means, and that invites mistakes. Please give these fields names that say what they carry. Behaviour must not change.

AppConstants is a bag of public static fields that the editor screens use to pass state to each other. Several of those fields have names that have nothing to do with their use.

Each editor's SaveCollageTask writes the output file path into `currentFont`. The comment in EditorActivity_2Grid says so outright. `openPreview` then hands that value to PreviewActivity under the "videourl" extra. The editors fill their first, second and third image paths from `shareSubject`, `shareUrl` and `shareImagePath` in that order, while the fourth already comes from a well-named `fourthImagePath`.

`spacing` is written with the tapped position in each editor's frame list. The load code then uses it to index the mask and overlay resource arrays. `textSize` is set to 4 by EditorActivity_4Grid just before it starts TextActivity, so it probably tells the text screen which grid editor it came from.

The cause is only naming; the values and their flow are fine. So I want a pure rename that keeps each field's type and initial value. `savedCollagePath` takes over from `currentFont` and stays null. `firstImagePath`, `secondImagePath` and `thirdImagePath` take over the three share names, matching the existing `fourthImagePath`. `frameIndex` replaces `spacing` and stays 0. `currentEditorGrid` replaces `textSize` and stays uninitialised. `borderWidth` becomes `photoCount` at 0. That one I should confirm against its readers and writers, since its current name hides its role.

I keep `shareText`, `fontFileName` and `selectedFrame` as they are. `shareText` really is share text, and the others are outside this cleanup.

I considered two larger fixes. One is folding `frameIndex` into the existing `selectedFrame`. The other is moving the image paths and saved path into Intent extras instead of statics. I am not doing either. `selectedFrame` may be read elsewhere with its own meaning, and merging the two could change which frame a screen shows. Switching to extras would change how every screen gets its data, which is a behaviour change, not a naming fix. A rename keeps the risk near zero.

The edge cases are about not changing semantics by accident. The order of the image path mapping matters. `shareSubject` feeds the first slot, `shareUrl` the second and `shareImagePath` the third, and `startLoading`/`startLoadingImages` also pass the first path into LoadImagesTask. Getting that mapping backwards would swap photos between frames. The "videourl" key, the `isfrommain` extra and `sourceType` stay untouched, so PreviewActivity receives the same data.

I also want to update the comments in the editors that name the old fields. Those comments describe the `frameIndex` array bounds and the fact that SaveCollageTask must set the saved path before `openPreview` runs. They should name the new fields so they stay accurate.

Every reference across the project has to move in the same change. That covers the three grid editors, whichever screens pick photos and fill the path fields, TextActivity's read of the grid marker, and whatever uses `borderWidth` today. These are plain Java static fields, so any missed reference will fail to compile rather than break quietly at runtime. That is a good safety net for this kind of cleanup.

A test should pin down that behaviour is unchanged. Picking photos in each grid editor should still place them in the same slots. Choosing a frame should still load the matching mask and overlay. Saving should still open the preview on the file just written. Returning from the text screen should still land in the right editor.